Several chat and square screens pass the personal channel type as a bare literal, `1.toByte()`, when opening a one-to-one chat with a seller or order counterparty. The value's meaning is hidden and can drift from the SDK's definition. These call sites should use the SDK's named personal channel type so the intent is clear.

The square item detail screen starts a chat through `WKIMUtils.getInstance().startChatActivity` with `ChatViewMenu(this, sellerUid, 1.toByte(), 0L, true)`. The `1.toByte()` means "personal channel", but nothing at the call site says so. The same value, written as `1.toByte()`, `1` or `(byte) 1`, is copied into the orders screen, the contacts header avatar, the video-call member picker, the blind-box default, the profile tab and the conversation seed helper. One of those spots even needs a comment to explain that 1 means personal. I want every one of them to refer to `WKChannelType.PERSONAL` from the WuKongIM entity package instead of keeping its own copy of the number.

In this file, the fix is to import `WKChannelType` and pass `WKChannelType.PERSONAL` as the channel type. I am not defining a local constant, because the SDK already owns this definition. This should be behaviour-neutral, provided `PERSONAL` is a byte equal to 1, which is worth confirming. The `0L` and `true` arguments stay as they are. A quick manual check that tapping chat still opens the seller's private conversation is enough, since there is no new logic to unit-test.